The ticket screens parse JSON through a set of in-house parser classes (JsonParser3 with builders such as JsonParserBuilder and JsonBuilder). In the flight info screen, the PNR result passed in the intent and the search-ancillary response still go through that in-house code. The project is moving these screens to the standard Gson library so JSON handling is the same everywhere and the custom parser code can eventually be retired.

In this activity two code paths parse JSON. The intent path lazily fills the shared FontManager.jsonParser field with new JsonParserBuilder().build() and reads a VJPnrResult from an intent extra. onFinished builds a fresh JsonParser3 and, when requestCode is 312, reads a VJSearchAncillaryResult and opens the ancillary search. Other screens that share FontManager.jsonParser are moving to Gson, so the field's declared type probably becomes Gson. If it does, this file has to assign a Gson too or it no longer compiles. I use new GsonBuilder().create() for the lazy init, the same way the sibling screens do. In onFinished a plain new Gson() is enough. The old code set no builder options there, and both calls are a straight fromJson(String, Class), which keeps the same call shape.

The FontManager field type and any remaining JsonParser3 callers elsewhere still need a look. Gson's defaults, such as HTML escaping, might differ from the old parser's defaults, though that mostly affects serialization, not these reads. A test should feed a known VJPnrResult JSON through the intent extra and a canned response to onFinished with request code 312, and check that the parsed fields match.